The backend redirect is written out twice in BackendOverride: once in the OkHttp interceptor and once for connections the app opens without OkHttp. Both copies read the `belvoro.backend` property and rewrite hosts ending in ".example". They can easily drift apart. The goal is one rule that both paths share, so plain `java.net.URL` connections always reach the same backend as OkHttp requests. Behaviour should not change.

Right now `intercept` reads `belvoro.backend`, parses it as an HttpUrl and leaves the request alone if it is missing or the host does not end with ".example". Otherwise it swaps in the target's scheme, host and port. `url(spec)` does the same thing again by hand. It also falls back to `java.net.URL(spec)` when the spec itself does not parse. The two bodies are nearly identical, so a fix to one could silently miss the other. I'll pull the decision into a single private `rewrite(HttpUrl): HttpUrl` that returns the url untouched when there is no target or the host doesn't match.

`intercept` then always rebuilds the request with `rewrite(request.url)`. That is harmless when the url is unchanged. `url(spec)` becomes a parse, rewrite and `toUrl()`, falling back to `java.net.URL(spec)` when the spec is unparseable. That needs the `HttpUrl` import. The player and download code probably go through `BackendOverride.url` now and no longer import `java.net.URL`; I still need to check that at their call sites. Tests should show that:
- ".example" hosts are redirected on both paths;
- other hosts and an unset property pass through unchanged;
- a non-HTTP spec still yields a plain URL.